The ad SDK callback classes are hard to read. Parameters carry meaningless names like i, s, v and v1, or odd ones like mcallback. Some lists are raw and force casts, and trivial reads go through throwaway locals. Tidy these listeners so their intent is obvious, without changing behaviour.

In BaiduExpressInteractionListener, onAdClick copies AdCacheManager.INSTANCE into a local and then increments the click count through it. The render callbacks take parameters named s, i, v and v1, which say nothing about what they carry. I'll increment through AdCacheManager.INSTANCE directly, which is the same read-plus-one-then-set. I'll rename the parameters to message and code for onAdRenderFail, and to width and height for onAdRenderSuccess. That reading follows the SDK's render callback and probably matches its docs. The bodies stay empty. Renaming parameters can't affect overriding, so this is purely cosmetic.

The same cleanup applies to the sibling listeners. The Baidu feed and express onNativeLoad methods get typed lists, so the explicit casts go away, and so does the comment about ClassCastException. The fail and no-ad callbacks get errorCode and message. The init callbacks rename mcallback and mCallback to callback and collapse the SettingsStore.Holder local. The typed overrides need to compile against the SDK's generic interface signatures, so I'll check that. Any test would only need to confirm the click count still goes up by exactly one per click.